The app review page posts its messages and settings requests through an event-bus call written as `U5.c_2.c().l(...)`. It is unclear what that does. Anyone reading or changing the page cannot easily tell that these are event posts, or which bus they go to. I want the page to post the same events through the standard event-bus API, with the same payloads. Behaviour should not change, and the code should match the other pages being cleaned up.

AppReviewPage posts three events through `c_2.c().l(...)`. When the review flow finishes, it posts a MessageEvent with the review or thanks string, 0L and 4000L. When the user taps to rate, it posts FeedRequestSettings with the store intent. When the feedback intent is non-null, it posts FeedRequestSettings with that intent. The names `c_2`, `c()` and `l()` are unclear. From how they are used, `c()` probably returns a shared bus instance and `l()` posts to it. I plan to call `EventBus.getDefault().post(...)` directly and import org.greenrobot.eventbus.EventBus in place of `U5.c_2`. I won't add a local helper for this, because the other pages and views are moving to the same direct call. The payloads, their order, and the rule that a null feedback intent is skipped without a toast all stay as they are.

The real risk is delivery. Subscribers for MessageEvent and FeedRequestSettings must be registered on the default EventBus instance. If anything still registers or posts through `c_2` while this page moves, events could go to a bus nobody listens on. I still need to check the subscriber side, probably in the lock screen activity, and every remaining `c_2` use across the project. A test should check three things. Finishing the review posts one MessageEvent with the expected string and timings. The rate action posts FeedRequestSettings carrying the intent. A null feedback intent posts nothing.